The project has two ini-file readers that turn "[section]" plus "key=value" lines into "section.key" properties. The server configuration keeps its own copy for files and for its bundled defaults. There should be one parser, so every configuration source follows the same rules.

Today the anonymization `Configuration.readConfig(String path)` reads a file with `FileUtils.readLines` and parses it in the same method. The server-side `Configuration` has its own private `readConfig(InputStream)` for both `readConfigFile` and `readDefaults`. That copy skips blank, "#" and ";" lines, takes "[section]" headers, and splits on "=" or else ":". The two parsers can drift apart. The server can't simply call the anonymization one, because its defaults come from a classpath stream rather than a file path.

So I'll split the anonymization method. The path-based version only reads the lines and returns empty `Properties` on `IOException`. A new public `readConfig(List<String> lines, String path)` does the parsing, with `path` used only for logging. `readConfigFile` then delegates by `file.getPath()`. `readDefaults` passes `IOUtils.readLines(in, UTF_8)` with `DEFAULT_CONFIG_RESOURCE`, keeping its own catch and close. The private stream parser and the unused reader imports go. Tests should check that a defaults-style ini parses to the same keys and values as before, and that an unreadable path still yields empty properties.